The main screen cannot get its tab list from dependency injection. The builder that turns account state, feature flags and brand into the bottom navigation tabs is not registered in the app module, so the main screen cannot resolve it. Separately, the module's definitions are registered through an unclearly named helper, `v_2.c`, imported from a `com.google.android.gms` measurement package, with the root scope taken from a `pb0.ScopeRegistry`. The module should register everything through the DI library's own API. The tab-list builder should be resolvable, and every existing view model and repository should still resolve from the root scope.

Right now `appModule` builds nine `BeanDefinition`s, all of `Kind.Factory`, all with a null qualifier and `ScopeRegistry.rootScopeQualifier` as the scope. It hands each one, together with the module, to `v_2.c`. Seven are view models: `ScreenViewModel`, `ListViewModel`, `MainViewModel`, `SyncViewModel`, `IdvVerificationIntroductionViewModel`, `RepositoryViewModel` and `StateViewModel`. The other two are `SettingsRepository` and `PageRepository`. The comment explains why those two must stay: `ScreenViewModel` and `SyncViewModel` resolve them from the same root scope. `BottomNavigationBuilder` has no definition at all, so anything asking for it fails.

The `BeanDefinition` and `Kind` types here already come from `org.koin.core.definition`. Only the registration call and the scope qualifier go through the odd `v_2` and `pb0` names. What `v_2.c` does inside is unclear from its name, but the comments in the sibling modules say it adds a factory definition to the module. Koin's own way to do that for a factory is to wrap the definition in a `FactoryInstanceFactory` and pass it to `Module.indexPrimaryType`. I'll use that and drop the `v_2` and `pb0.ScopeRegistry` imports. `indexPrimaryType` is marked internal, so the file needs `@file:OptIn(KoinInternalApi::class)`. The payments, sync, core and di21 modules are moving the same way, so the codebase ends up with one style.

I could rewrite every entry as a `factory { }` DSL call instead. But each existing entry points at a named definition object such as `PageViewModelFactory` or `RepositoryFactoryDefinition`, and other code may rely on those. Keeping the explicit `BeanDefinition` keeps the primary type, qualifier, definition object and kind exactly as they are. Only the call that indexes each definition and the source of the scope qualifier change. For the new tab-list builder there is no definition object, so the plain `factory { BottomNavigationBuilder(get(), get(), get()) }` DSL is the simplest fit. It also makes a new instance per request, like everything else in the module.

The main edge case is the scope qualifier. I'm replacing `ScopeRegistry.rootScopeQualifier` with `named("_root_")`. That only works if Koin's root scope uses a string qualifier with exactly that value and qualifiers compare by value. I believe Koin's root qualifier is `"_root_"`, but I need to confirm it against the Koin version we depend on. If it differs, every definition here would land in a scope nobody resolves from. The three `get()` calls for the builder also depend on account state, flags and brand types being registered somewhere in the graph. The comment describes them that way, but I still have to check that each one is really defined and unambiguous. An unqualified `get()` with two candidates, or with none, would only fail at runtime.

Beyond this file, the other modules that still call `v_2.c` or use `ScopeRegistry` need the same treatment. Any file that calls `indexPrimaryType` needs the opt-in. Once nothing references `v_2` or `pb0.ScopeRegistry`, that dependency can probably go, but that needs a project-wide search first.

A test should start Koin with these modules and resolve every primary type registered here, including `BottomNavigationBuilder`, from the root scope. That proves the `"_root_"` qualifier matches and the builder's three dependencies are present. It should show that two resolutions of the same type give distinct instances, so the factory kind is preserved. It should also check that `ScreenViewModel` and `SyncViewModel` still build, which confirms the two repositories are still reachable. Koin's module verification over the whole graph would catch any missing or duplicate definitions introduced by the migration in the other files too.